The SearchItemView label text comes out too large. Its size comes from a pixel dimension but is applied as if it were sp, so it gets scaled a second time and grows further with the user's font-scale setting. The label should render at the intended pixel size so it stays consistent with other items in the left status bar.

Right now SearchItemView sets the label size by passing getDimensionPixelSize of value_320dpi_10sp_px straight to the one-argument setTextSize. That overload reads its argument as sp. The resource has already been resolved to pixels, so the value is scaled by density again and also by the user's font scale, and the label ends up larger than designed. HomeItemView carries a comment describing exactly this double scaling, and the same call pattern appears in SettingItemView, KidsItemView, MediaItemView, BlockViewWithTitle, HorizontalGridVideoInfoContainView and ErrorRetryView. All of them need the same fix, and any other callers of these _px dimensions probably need a look as well.

I don't want to divide the value by density to turn it back into sp. The simplest option is the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which uses the pixel value as it is. That means importing TypedValue. One consequence is that these labels no longer follow the system font scale, which looks like what the "_px" naming intends. A test should check that the label's getTextSize matches the dimension's pixel value, including when the font scale is not 1.